The session and other screens open the "appSession" preferences with a bare 0 as the mode argument. Readers have to know, or depend on a comment, that 0 means private mode. The calls should state the intended private mode explicitly and read consistently across the app.

ManageSession's onCreate calls getSharedPreferences("appSession", 0). It then reads userBaseUrl, userPermission and libSubsID, each falling back to an empty string. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Some callers carry a comment explaining the 0 and others don't. Other magic numbers elsewhere, such as the 1 passed as a POST method in AddRole, show the same habit. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I prefer this to keeping a trailing comment, because the constant documents itself and a comment can drift out of date.

Behaviour is unchanged because the constant equals 0. The preferences file name and keys stay as they are, so existing stored sessions keep working. The same edit belongs in every activity and listener that opens "appSession" or "userappSession". Any remaining callers still need a look. No functional test is needed. A build and a quick login-then-open-ManageSession check, confirming the stored values still load, is enough.